The menu "update" click handler still gets its analytics instance through the old core and analytics helpers, passing a static context field. Those helpers are being reorganised, so this handler should use the new shared accessor. Then every click listener follows one pattern and keeps logging "menu_update".

Today MenuUpdateClickListener imports AppContextHolder from core and AnalyticsHolder from analytics. It calls AnalyticsHolder.getAnalytics(AppContextHolder.context), logs "menu_update" and opens the store listing. The new tracking.AnalyticsHolder.getAnalytics takes a config.AppContextHolder receiver, which is a Kotlin object reached from Java as AppContextHolder.INSTANCE. It builds the FirebaseAnalytics instance lazily, using double-checked locking on a shared lock object, from the application context from AppInstance. Passing a raw context field no longer fits that signature. The sibling listeners (rate, CPU boost, battery, junk clean, storage clean, clean back) are moving to the same two imports and the INSTANCE argument, so I do the same here. I am not adding a local workaround.

The event name, the bundle and the call to openStoreListing stay as they are. Only the imports and the argument change. The old core and analytics holders may still have other callers, and I still need to check that. A test should confirm that clicking the menu update item logs "menu_update" and opens the store listing. It should also confirm that repeated calls to getAnalytics return the same instance.